The click listeners and runnables take constructor parameters with meaningless names like `j` and `i`, and copy fields into pointless locals before using them. This makes the code hard to read and review. Give the parameters descriptive names and drop the redundant locals, without changing behaviour, so the intent of each value is clear at a glance.

In RegisterClickListener the constructor takes the score as `long j` and stores it in `this.score`. Then onClick copies `this.score` into a local `long j` before building the `Registro` entry. The single letter says nothing about what the value is, and the local adds no value: `score` is final and assigned only in the constructor, so reading the field directly gives the same result. I rename the parameter to `score`, assign it with `this.score = score`, and pass `this.score` straight into `new Registro(name, ..., date)`. The button is still disabled before the write, and the push-key and null-key handling stays the same.

The same cleanup applies across the listeners and runnables that take an `int i` action code. Those become `action`. DialogActionListener also caches `dialog` and `activity` in locals, and those go too. The switch bodies then need a look to make sure they still refer to the fields correctly. This is a pure rename, so there is no new behaviour to test. Existing flows should still save the same name, score and date and close the dialog.